The importer's localized diagnostic and progress strings all come from a generic `Messages` bundle class whose name says nothing about which module owns it. That name easily clashes with other plug-ins' `Messages` classes. The strings should come from a bundle whose name clearly ties it to the Astah-to-EMF conversion code. This should be done consistently everywhere these strings are used.

Today `PresentationConverter` reports a wrapped failure as an ERROR diagnostic with code 1003 and the text `Messages.Diagnostic_unexpectedFailure`. It does this in two places, and both pass the presentation and the exception's cause as data. The same generic `Messages` class feeds `AstaPresentationImporter`, `ElementConverter`, `MindMapConverter`, `LegacyAstaImporter` and `AstahToEmfConverter`. That covers the containment, icon, corrupted-project, monitor and conversion-warning texts. The bare name `Messages` is ambiguous across plug-ins and hard to trace back to this importer. I am renaming the bundle class so its name reflects the Astah-to-EMF converter.

I could add an alias or keep the old class and delegate to it. That would leave two names for the same keys, so I'd rather switch every reference over. Each call site keeps its key, severity, code and data array, so the diagnostics stay the same. Beyond the Java references, the bundle's properties file and its NLS initialization probably need to follow the new class name, and I still need to check those. A test should load each key through the renamed class and confirm it resolves to real text rather than an NLS "missing message" placeholder.